Several Robolectric tests fake being offline by copying the same two lines that fetch the ConnectivityManager and clear its active network info. This duplication makes the offline setup easy to get subtly wrong and hard to change in one place. Tests should share a single way to go offline.

In CompanyDueListActivityTest, the offline part of the tutorial test casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then calls setActiveNetworkInfo(null) on its Robolectric shadow before building a fresh CompanyDueListActivity and waiting for "(*_*) Internet connection problem!". StartTest, ReportsTest, MessageTest and TaskTabsTest repeat the same incantation. All of these tests extend AppTestSupport, so that base class is the natural home for a protected helper. It already holds context and static-imports shadowOf. I am adding a protected goOffline() method there instead of a static utility, so it can use the inherited context.

Here I replace the two lines with goOffline() and drop the now-unused Context and ConnectivityManager imports. shadowOf is probably still used elsewhere in this file, so that import stays for now, but it still needs a look. Behaviour is unchanged. The existing assertions still pin it down: the connection-problem text appears and the DueFragment list has no adapter.